The home screen fragment is called TopFragment2. The name gives no hint of what the class is, and it is easily confused with the TopFragment base class that other screens extend. Rename it to a name that says it is the top screen, and update every caller so the app and its tests keep building and behaving as before.

In AppInitializer, setCheckLoginWebView logs its start and end under TopFragment2.TAG. The class name is the only problem, and the behaviour is fine. The "2" suffix reads like a leftover variant of TopFragment. Keeping an alias or a deprecated subclass under the old name would only keep the confusion alive, so a plain rename is cleaner. Every reference moves to the new name: imports, the TAG uses here, the newInstance() and constructor calls in TopActivity, MenuListFragment, WebViewFragment, CouponListFragment, ProductScanGuideFragment and OkusuriFragment, and the fragment field type in ImageLoadTask. I also need to search the layouts, the manifest and any reflection-based lookups for the old name; that still needs a look.

The TAG value itself should probably stay the same so log filtering is unaffected, but I have to check this in the renamed class. The fragment tags "Top" and "Open" passed to showFragment don't change, so back navigation keyed on currentTag works as it did. In StartTest, the assertion that the "Open" fragment is an instance of the home screen class should pass under the new name. That pins down that the rename reaches the launch path.